Nothing checks that changing stream quality in Settings reaches the playback service. A listener who is playing a favourite station, opens Settings from the main screen, toggles quality and goes back should hear the same station switch from its high-quality URL to its low-quality one. Today only the Settings screen's own views are tested, so a break anywhere between Settings, the main screen and MusicService would go unnoticed. I want a test that walks this whole path and confirms the session ends up on the low-quality stream.

The existing tests in SettingsActivityTest build SettingsActivity alone and check what its views do: which are visible and which intent a click fires, such as the beta-testing link. They never look past the activity. That is fine for layout checks. But quality is a setting whose effect lands elsewhere: MusicService has to start streaming a different URL. So these tests say nothing about whether the effect arrives. The path runs from SettingsActivity back to MainActivity as an activity result, and from there to MusicService. The service then has to publish new metadata. Each hop can fail on its own.

I could assert only on a stored preference after clicking sb_quality. That would prove Settings writes a value, not that the service reacts to it. Instead I'll drive the real chain. I create MusicService with Robolectric.buildService. I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so any media browser connection MainActivity makes is probably served by that same instance. I then read its state through a MediaControllerCompat built on service.getSessionToken(). The METADATA_KEY_MEDIA_URI in the session metadata is the observable I care about. It is what playback actually uses.

Setup needs care. I insert a RadioSource through MyApplication.getDependencies() with distinct LQ and HQ URLs, mark it favourite, update it, and store its id with AppPrefs.setLastRadioId. This way the service loads it on create. Before touching any UI, I assert the session already reports getUrlHq(). Without that starting point, a later LQ result could not prove a switch happened. The URLs point at a local discard port, so nothing reaches the network even if a player tries to open them. I also seed key_total_launches and key_last_launch in KeyValueStore. That probably keeps launch-count prompts from appearing on MainActivity and getting in the way of the menu click.

The UI walk mirrors the user. I set up MainActivity, idle the main looper, and click the action_settings menu item. I take the intent from getNextStartedActivityForResult and build SettingsActivity from that exact intent. The 200 ms idle lets the settings screen settle before I click sb_quality and then iv_back. Then I hand the settings result code and result intent back to MainActivity with receiveResult, and idle again so any posted work, including the round trip to the service, runs. Using the real result, rather than a hand-made intent, matters: a mismatch in what Settings returns is one of the breaks I want to catch.

The service depends on session plumbing that Robolectric cannot run as is. So the test runs with ShadowLinkedSessionManager and ShadowJoinedMediaController through @Config. I call ShadowLinkedSessionManager.reset() first. Its state is probably static and would otherwise leak between tests. The test class needs imports for Application, ComponentName, the media compat classes, MediaBrowserServiceCompat, MusicService, the two shadows, RuntimeEnvironment, Config and RadioSource. No production code should need to change. If this test fails, it exposes a real gap in the path rather than a gap in the test.

What the test pins down is the end result: after toggling quality once from the HQ default and returning to the main screen, the session metadata URI equals getUrlLq() of the same radio. The station must not change, only the stream variant. Because the assertion reads the service's published metadata and not an internal flag, it stays valid however the handoff is implemented, as long as the user-visible result holds.